When a member picks a picture to crop, for example a new avatar, the crop screen should return a usable image, and nothing checks that it does. A wide photo cropped at a 1:1 aspect ratio with a maximum result size should come back as a square that is no larger than that maximum. The result should be written to the output location the caller asked for and reported as a success. If any of this breaks, the app uploads oversized, stretched or missing images. The crop flow needs a test that pins this behaviour down.

The crop flow is driven by UCrop. The caller builds an intent from a source Uri and a destination Uri, sets withAspectRatio and withMaxResultSize, and uses withTargetActivity to send it to the app's own CropActivity rather than to the library's default screen. Tapping the view behind R.id.crop_confirm should save the cropped bitmap and finish with a result. The other screen tests in this class cover amount input, the SMS code countdown and web pages. Nothing covers cropping, so a regression in how CropActivity reads its options or writes its output would pass unnoticed.

I want to test through the real intent that UCrop.of builds, not through a hand-assembled Intent. That way the extras keys and the target-activity wiring are what production code uses. The test needs a real file on disk, so I write a 400 by 200 ARGB_8888 bitmap as a PNG into the host activity's cache dir and ask for a JPEG output next to it. With a 1:1 ratio, the widest square that fits is 200 by 200. A 100 by 100 maximum then forces a downscale. The test therefore covers both the aspect crop and the size cap, and a wrong crop or a missing scale would show up in the decoded dimensions.

The assertions check that the result code is Activity.RESULT_OK and that UCrop.getOutput returns exactly the requested Uri. They also decode the output file and expect 100 by 100. When the result code is not OK, the assertion message shows UCrop.getError from the result intent, so a failure explains itself instead of only reporting a wrong number. The test checks the size but not which part of the picture is kept. The name says "middle square", but centring is only implied.

Some points still need a look. If the crop work runs on a background thread, the result may not be ready right after performClick, and the test would need to wait. Robolectric's bitmap support must also decode real pixel dimensions from the written file. The new test needs imports for Bitmap, BitmapFactory, Uri, UCrop, File and FileOutputStream.